The question bank test class has a test that compares the columns of every DAO table in the bundled database with those a freshly created database would have. It checks how the storage is built, not what a user gets from the bank. We want the suite to test what users see, so this schema check should go. The tests that read exams from the bank and check their content should stay as they are.

Right now QuestionBankTest has two kinds of checks. The remaining one loads the exams and asserts that each answer matches a single letter from A to D and that each description is not empty. The other, bankHoldsTheTablesTheDaosCreate, takes the database from AppApplication's DAO session and a fresh one from DbOpenHelper. For each table name (OneLevelExamDao, OneCumpterTypeDao, LastPostionDao, StudyDayDao, ExamEndDao, ZhtModeDao) it builds a string of name, type, notnull and pk through a pragma_table_info query and asserts the two strings are equal. That ties the test to the generated DAOs' exact column layout rather than to anything a user does. If the bank's schema really drifted, the content test and the screens' queries would probably fail anyway. Other test files are being trimmed and reworked in the same spirit. BaseRequestTest drops its direct API round-trip test, and PayTest drops the reported-payment VIP test. EditProfileTest now starts from the home tab instead of building screens directly.

So I delete the schema test and its private columns helper outright. I am not rewriting it, because any version of it would still be checking internals. With them gone, the Cursor, DbOpenHelper and greenDAO Database imports have no users and go too. RuntimeEnvironment and the Gson and Application imports may still be needed by the remaining code, so I leave them and check that the class still compiles. The remaining test must still pin down that every exam in the bank has a valid A–D answer and a non-empty description.